The store claim screen no longer works end to end. Picking the store's address with the current location picker gives back an address, coordinates and a city rather than a store entry, so the screen reads nothing and breaks. The weekday selection dialog relies on dialog calls that the shared confirm dialog no longer offers. There is also no working way to send the finished claim, meaning the form fields plus up to three photos, to the older claim service. Users need to pick an address, choose opening days, submit their claim, and be told whether it went through.

Right now, when the location request (code 101) returns, the handler in UserRenLingYaoDian reads a serialized YaodianLocationPointEntity from the "yaodian" extra and calls getAddress and getCity on it straight away. The location picker I am switching to, the ChooseLocationActivity in the yaodian package, probably returns plain extras instead: location_lat, location_lng, location_address and location_city. With that picker the entity is null and the handler fails on the first getAddress. I will keep the "yaodian" path as it is, and when it is null I will build the entity from those four extras. Before relying on this I need to confirm that YaodianLocationPointEntity has a constructor taking latitude, longitude, address and city in that order.

The weekday dialog calls setContentLayout and getContentView on ConfirmDialog. The other screens are moving to the platform style, either passing the layout to the constructor or using setContentView. I will use setContentView and look up the checkboxes through the window's decor view, cast to ViewGroup, so findViewById still finds weekday1_checkbox and the rest. The alternative is the constructor that takes a layout, but this method builds the dialog first and fills it afterwards, so setContentView changes less. I still need to check that ConfirmDialog does not replace its own content later in a way that hides these views.

Submitting the claim is the larger piece. I will add a small static AsyncTask nested in the activity so the network call runs off the main thread. It builds an OkHttp multipart form from every entry in submitParams, writing null values as empty strings. It attaches firstPicPath, secondPicPath and thirdPicPath as pic1 to pic3, but only when the path is non-empty and the file exists, so a claim with fewer photos still goes out. It adds submitted=1 and posts to the claim_yaodian endpoint with the uid encoded into the query. The task reads submitParams, the three picture paths and confirmButton directly, so those fields must be visible to a nested class. I also need to check that JsonUtil.isOk exists and accepts the raw response body.

The results follow. On success the user sees a confirmation toast and the activity finishes. On failure, including any IOException, the user sees a retry toast and confirmButton becomes clickable again. The result handler already disables that button after a request, so re-enabling it on failure matters; otherwise the user is stuck. The confirm click path probably needs to start this task, and I must check where that call goes.

Some edge cases remain. If "yaodian" is missing and the location extras are missing too, the fallback entity has zero coordinates and a null address and city, and those nulls flow into putParam and setText. That is no worse than the crash today, but it is worth noticing. If uid is absent, String.valueOf produces the text "null" in the URL. Every photo is sent as image/png whatever its real format. And if the user leaves the screen while the request is running, onPostExecute still touches the activity.

A test should check five things. A location result carrying only the location_* extras fills the address field and sets the store_address and city params. A result carrying "yaodian" behaves as before. The weekday dialog finds its checkboxes. For the task, using a mock server, the form should contain every param, pic parts only for existing files, and submitted=1. A success response should finish the activity, and a failure or IO error should leave it open with confirmButton clickable.